SdkCore no longer builds against the rest of the SDK. The classes it depends on have been renamed or moved into different packages, and some of their methods were renamed. Its imports, field types and calls still use the old names. SdkCore should compile against the current classes and behave exactly as it does now. The public entry point `initSdk` and `getSdkConfig` should take and return `SolarEngineConfig`. Until this is fixed, nothing that depends on SdkCore can be built, so the whole SDK start path is blocked.

SdkCore sits at the centre of startup. It lazily builds the dependency registry that `getEventDispatcher` returns, the user tracker, the event store and the log tracker. It stores the init config and pushes channel, visitor id and account id values to the JS side. Its imports and declarations still point at `EventStorage`, `AppTracker`, `app.tracking3.SdkConfig`, `app.tracker.TrackManager`, `app.js.JsBridge`, `app.autotrack.AutoTrackManager` and `PackageHelper`. The current codebase provides the same roles under different names and packages. The registry is now `DependConfigManager`, which lives alongside SdkCore and reads back `getSdkConfig()` and `isMainProcess()`. The config is `app.sdk.SolarEngineConfig`. The log-side `TrackManager` sits in `app.tracking`, and the package lookup is on `DeviceInfo`.

I want a pure rename with no change in behaviour. I could add thin adapter classes under the old names so that SdkCore stays untouched. That would leave two names for every concept, and `DependConfigManager` already calls back into SdkCore through the new types. Pointing SdkCore straight at the real classes is the honest fix. The method renames follow the same rule. `SolarEngineUtils.buildRequestConfig` becomes `buildNetworkStackManager`, `checkCustomDomain` becomes `isCustomDomainValid`, and `DeepLinkHandler.parse` becomes `DeepLinkManager.handleDeepLink` with the same lambda callback. Both custom-domain call sites, in `isRecordLogEnabled`-style caching and before `loadSettings`, must keep their exact boolean sense. The negation in the record-log condition stays, so it still needs `disableRecordLog` non-zero, no valid custom domain, event reporting on, and debug mode off.

There is one naming clash. `LogEventTracker` uses `app.tracking.TrackManager` as the type of `getLogTracker()`, so SdkCore imports that class. However, the user tracker is also a class named `TrackManager`, the one in `app.tracking3`. Because SdkCore probably shares that package, the explicit import would shadow it. I will therefore spell out `app.tracking3.TrackManager` in full for the `userTracker` field and in `getAppTracker`. Importing it instead would not compile.

`getPreInitKey` moves from `PackageHelper.getAppId(context)` to `DeviceInfo.getPackageName(context)`. `preInit` and `initSdk` both read this key, so they must still resolve the same string. I will also rewrite the doc comment to say "package name". If the old helper returned something other than the package name, keys already stored on devices would stop matching after an upgrade. That probably is not the case, but it still needs a look before I rely on it. The JS pushes keep their conditions. Channel, visitor id and account id are sent only when non-empty, while clearing the account id always sends "".

Public signatures shift as well. `initSdk`, `getSdkConfig`, `logInitInfo`, `doInit`, `initAsync` and `initPartnerSdks` now take or return `SolarEngineConfig`. Every caller of `initSdk` outside this file has to pass the new type. The other files changing alongside are probably already aligned, but I should search the project for leftover references to the old class names. `DependConfigManager` relies on `isEnableDeferredDeeplink()` existing on the config type, and that is worth confirming.

A test should pin down several things. `getEventDispatcher` returns one `DependConfigManager` instance across calls. `getAppTracker` returns the `app.tracking3` tracker. `getPreInitKey` yields "is_pre_init-" followed by the package name. A custom domain flows through `isCustomDomainValid` into `loadSettings` with the same result as before. A deep link still reaches the stored `deepLinkCallback` even when the callback is set after parsing starts. A clean compile of the module is the first and most important check.